The confirm-removal dialog in ScanPersonsActivity names its button-click lambda parameters i1 and i12. These look like leftover placeholders and hide what the argument is. Rename them to say what they hold, with no change to how removing a person behaves.

Right now the "Are you sure you want to remove this person?" dialog sets its buttons with lambdas whose second parameter is named i1 on the positive "Yes" button and i12 on the negative "No" button. The odd numbering is unclear and tells a reader nothing. That argument is the DialogInterface "which" value, the button that was clicked. Neither lambda uses it. "Yes" calls removeScanControl with the captured anOpenItemScanControl, and "No" has an empty body. I'm naming both parameters which, to match the Android callback signature.

The two lambdas are separate scopes, so they can share the same name without a clash. dialogInterface is already clear, so it stays. This is part of a wider cleanup that renames vague locals like str, obj and o in other classes. Nothing else needs to change here. Behaviour is the same, so there is nothing new for a test to pin. An existing check that "Yes" removes the control and "No" leaves it should still pass.